The financial rates presenter in the symbol detail module still extends the news module's base presenter. It overrides that class's symbol-data and news callbacks. The symbol detail helper is now being given its own listener type for detail updates, errors, failures and network steps. The presenter needs to plug into that listener so it keeps receiving symbol details and showing its items. Symbol detail code also should not depend on the news module's presenter base.

Today FinancialRatesPresenter extends BasePresenter from app.resources2.modules.news.core. It overrides onSymbolDataSuccess, onSymbolDataError, onSymbolDataFail and onNewsEvent. The success path builds items and calls viewable.showItems, and the two error paths only log. The helper it uses is being rewritten to report to a dedicated abstract class, SymbolDetailCallback, in app.resources2.modules.symboldetail. That class declares onSymbolDetailReceived(errorResponse, symbolDetail, isFirst), onSymbolDetailError(errorResponse, message), onSymbolDetailFailed(errorResponse) and onNetworkEvent(newsEvent). The presenter probably can't be handed to the helper until it extends that type.

The fix is a straight remap onto the new base. onSymbolDataSuccess becomes onSymbolDetailReceived, with the same parameters and body. onSymbolDataError, the single-argument one, maps to onSymbolDetailFailed. onSymbolDataFail, the one with a message, maps to onSymbolDetailError. onNewsEvent becomes onNetworkEvent and stays empty. The BasePresenter import is swapped for SymbolDetailCallback. The error and fail methods have easily confused names, so I match them by signature: the variant with a message is the server refusal, and the single-argument one is the failed request. The existing Logger tags and messages stay as they are, so log output doesn't change.

SymbolDetailPresenter gets the same base-class switch alongside its other adjustments. Other users of the old hooks still need a look. A test should drive the callback and check three things. onSymbolDetailReceived with a detail reaches viewable.showItems. Both error paths only log. onNetworkEvent does nothing.